In LocalFilePickPage, the browser view is attached to the container with layout params written as bare -1 values, both at initial setup and when a pending rebuild happens. Readers have to know that -1 means "fill parent". The intent should be stated in readable terms, with no change in behavior.

Right now the page builds its FrameLayout container, creates the TemplateTitleBar via createBrowserView, clears the container and adds the view with new FrameLayout.LayoutParams(-1, -1). The same code is repeated in the rebuild branch guarded by pendingRebuild. The -1 is the framework value for MATCH_PARENT, so the view already fills the container. The problem is readability, not behavior. A magic -1 looks like an error value or an offset to anyone who doesn't have the constant memorized.

I'll replace both occurrences with FrameLayout.LayoutParams.MATCH_PARENT for width and height. The numeric value stays identical, so layout behavior doesn't change. I considered pulling the remove-and-add pair into a helper, since it appears twice. I'm keeping this edit to the constant only, so it stays trivially verifiable. No test is needed beyond confirming that the browser view still fills the page after both initial creation and a rebuild.